The player artwork listener loads album art through image-loading classes in the `unnamed` package, such as ImageLoaderProvider, ImageRequest, ImageScale and Precision. Artwork loading should go through the Coil library directly, as the other screens now do, so image loading is consistent and maintained in one place.

Right now PlayerArtLayoutListener imports ImageLoaderProvider, ImageRequest, ImageScale and Precision from the `unnamed` package. It calls ImageLoaderProvider.get(activity).enqueue with a request built from the artwork URI, a size capped from activity.pxOf(512), and a placeholder shown until the artwork fades in. The other activities and the adapter are moving to Coil, so this file should too. Otherwise it keeps depending on wrappers whose role is unclear.

The smallest move is to keep the local names through import aliases: coil.Coil as ImageLoaderProvider and coil.size.Scale as ImageScale. ImageRequest and Precision come from Coil under the same names. The builder chain can then stay as it is. The only call that differs is the loader lookup, which becomes imageLoader(activity) instead of get(activity). I still need to check that each builder method used later in the chain, and its argument types, matches Coil's ImageRequest.Builder. The MathUtils2 import stays where it is. A test should confirm the artwork still loads at the computed size, and that the placeholder appears before it.